The generated reactive wrappers, such as the one for `EpisodeRange` and `DetailReactiveObject`, probably fail to build because their setters call `__v_canSet` with explicit type arguments it doesn't accept. The project needs to compile again without changing how setters refuse or accept writes.

Each setter first asks `__v_canSet` with the property key, for example `__v_canSet<Number>("start")` or `__v_canSet<String>("label")`. If that refuses, the setter returns before touching `__v_raw`, so neither the value nor the `_tRS` notification changes. Otherwise it captures the old value and writes. The type argument adds nothing the key doesn't already give. If the helper's current declaration takes no type parameter, every explicit argument is a compile error. I'd rather drop the arguments at the call sites than make the helper generic again, since all the other reactive classes are being brought into line the same way.

Every reactive wrapper has to change together. That means `EpisodeRange` and `Detail`, and probably the `Video` wrapper too, which needs a look. The surrounding model and ref classes are being adjusted alongside. A test should pin two cases. A readonly `EpisodeRange` must leave start, end and label unchanged with no notification. A writable one must store the new value and notify with the previous one as the old value.